The movie and series category screens break on bad saved data. If the saved catalogue file is cut short, the screen fails instead of fetching the catalogue again. If the file is readable and current but holds no categories, the screen crashes instead of closing. A failed download wipes out the catalogue that was already saved. The list can also get out of step with its contents while categories load, so a touch during loading can break it. Both screens should recover from bad data, close cleanly when nothing can be listed, and keep a good catalogue until a new one has arrived.

Both screens follow the same path. They compare the saved data's version from `getDataVersion` with the pack's version. When the data is current they read it. Otherwise they download an archive, unzip it, and load it. `getDataVersion` builds a `JSONObject` from the saved text and declares `JSONException`. A truncated file therefore throws there instead of reading as "no usable data", so the screen never reaches the download. I want it to return 0 when the text can't be read, the same answer as when there is no file, so a damaged file is simply fetched again.

The second failure is data that parses and carries the current version but has the wrong shape, such as `[{}]`. The load task's `getAsJsonArray("b_mov")` (or `"b_ser"`) then probably gives null. `loadCategories` iterates `movieBanners` or `seriesArray` unguarded, so it crashes. The catch there only covers `JsonParseException`, and other runtime failures from a wrong shape probably get past it. I'll widen those catches to `Exception` and have `loadCategories` call `onBackPressed()` when the array is null. With nothing to list, closing is more honest than showing an empty screen.

The download task currently deletes `movie.json` or `serie.json` before calling `app.download`. If the network fails, the user loses a catalogue that still worked. I'll download first and delete the saved JSON only if the archive file exists. That rule only holds if `Global.download` deletes its partial file on an `IOException`, so that needs changing as well. Similarly, the unzip task swallows its `IOException` and then loads data that isn't there. It should return the error, and `onPostExecute` should close the screen when the result is non-null.

The list glitch comes from `onPreExecute` clearing `categories`, and the runnable in `doInBackground` refilling it, without calling `notifyDataSetChanged`. The ListView keeps an old count. A layout pass in between, such as a touch-mode change while the children load, probably trips the ListView's adapter consistency check. Each mutation needs a notify right after it on the UI thread. The runnable's `loadCategories` followed by the notify runs on the UI thread already, and `onPreExecute` does too.

In the tests, the first waits should check the list's real child count (3 for movies, 2 for series) and not just the backing list. That proves the view was told about the data. After each drill-down click I'll call `onTouchModeChanged(true)` while the children load, to catch the missed notification. For movies, I'll cut the saved `movie.json` to its first 20 characters and expect a fresh open to show the downloaded "[Action, Kids, Comedy]" again.

A shared helper should write `{"version":<current>,"data":[{}]}`, using `getDataVersion` itself so the file counts as current and isn't refetched. It should then open the screen and assert it is finishing. It has to run after a successful download so the current version is known. I'll call it at the end of both the movie and the series tests. The download-failure and unzip-failure paths would need a failing server to test, so I'll leave those for a separate look.